The quick-login contract's method names mislead readers. quickLogin only fills an account, checkQuickLogin only checks whether an account exists, and quickLoginWithFlag's "remember" flag really means privacy agreement. The names and docs should say what each call does, so that callers don't misuse them.

Today the presenter interface declares quickLogin, checkQuickLogin and quickLoginWithFlag. The Javadoc says the third takes a "remember" flag. In the implementation, quickLogin calls fillRandomAccount. checkQuickLogin reports the account and then sends an existence request. The boolean on quickLoginWithFlag (named loginType in the presenter) decides whether, when needShowLoginUiPolicy is on, the typed credentials are redirected to the ACCOUNT_LOGIN page instead of sent. The dialog passes loginHelper.isPrivacyAgreed() as that boolean. So the flag is privacy agreement, not "remember", and neither the names nor the docs match the behaviour.

I'll rename the methods to fillAccount, checkAccountExist and submitCredentials, and call the flag privacyAgreed throughout. The Chinese comments and the interface doc get updated to match. Behaviour stays the same, so a deprecated alias gains nothing. The presenter overrides and the three call sites in the dialog have to change too, including the comment that mentions quickLogin. Other implementers or callers may still exist and need a search. A test should check that submitCredentials with privacyAgreed false redirects when the policy UI is required, and that passing true skips the redirect.